Pressing a volume key on the in-app web page, or in the novel reader once its page has no history to step back through, closes the screen as if the user had pressed back. Only the back key should leave these screens. Volume and other keys should go on doing their normal job, so that adjusting the volume does not throw the reader out of what they are reading.

In CommonWebActivity.onKeyDown, the web view steps back through its history when it can. When it cannot, the method calls finish() for any key code and then still hands the event to super. So a volume key press on a page with no history ends the activity. The fix is to finish, and return true, only for KEYCODE_BACK, and to pass every other key to super.onKeyDown so the system handles volume as usual. I could filter out volume keys one by one, but that would leave every other key still closing the page. Tying the exit to back alone states the intent directly. The history branch stays as it is, so back still walks back through the web view first.

The novel reader probably goes through the same handler, or one much like it; I still need to check it. In the tests, after the reader loads its page, a volume-up press must leave it open and a back press must finish it. On the web page, once setCanGoBack(false) is set, a volume-down press must not finish it, and the existing back press still must. Both checks should use the real onKeyDown path with an ACTION_DOWN KeyEvent.